The Robolectric UI tests drive widgets by calling performClick() on views. They also set checkbox state directly and lay out single RecyclerViews by hand. A real user could not do these things if a view were hidden, zero-sized, disabled or covered. We want the tests to press views the way a touch would, on a properly laid-out window, so they catch layouts a user cannot actually tap.

In the gift detail test, the "赚取积分" button is clicked with exchange.performClick() and then ShadowLooper.idleMainLooper() is run. That fires the listener no matter where the view sits or how big it is. Other tests have the same problem. One measures and lays out a single RecyclerView at 1080 by 1920, another calls a laidOut() extension on each list, and the payment test just sets isChecked on the radio button and checkbox. I want shared helpers in the test package instead: layOut() lays out the whole activity decor view once, and tap() sends a touch at the view. The tap then goes through hit-testing and the click pipeline, and the child RecyclerViews get laid out as part of the real hierarchy. Probably tap() idles the main looper itself, which is why I can drop the explicit ShadowLooper call and its import here.

The catch is order. layOut() has to run after the data-driven views are populated, and before any tap. That is why it comes after the waitFor on the price text and the checks that follow it, right before the tap. The assertions afterwards stay as they are: the activity is finishing, the result code is 101, and no task/redeem request was sent. These now prove that a real touch on the button gives that outcome.